The screen for adding Stripe payout details is out of step with the shared base view model: its class header and its account-details request use forms the base no longer accepts. It should build and behave as before: loading details on success, closing on failure.

Right now the class declares its supertype as BaseViewModel with a bare EntryDataObject. In a class header, a nested class of the class being declared is probably not in scope, so that name either fails to resolve or picks up some other EntryDataObject. Other view models, such as the voucher redeem one, qualify it with the owning class name, and I'll do the same here. The account-details request passes its callbacks to resolve as responseOk and responseError. The other callers, including StripeKycViewModel and the new customer-loading helper, pass onSuccess and onError, so I'll rename the arguments to match.

The callback bodies stay the same. Success still goes to handleStripeAccountDetails. An error still calls finishWithResult with a fresh ExitDataObject, so the screen closes when the details can't be loaded. I'll check that no other resolve call in this class still uses the old argument names. A test should pin down both paths: a successful response fills in the details, and a failed request finishes the screen with an ExitDataObject.